In MainActivity, three task callbacks each store task.getResult() in a throwaway local named o, check it for null once, and never use it again. They should read the result inline. That makes the code shorter and clearer, with no change in behaviour.

Right now each onResult callback returns null when the task itself is null. Otherwise it fetches task.getResult() into a local Object o, and when o is null it calls initActivityDialog, checkUserLevelDialog or evaluationPopup. The local adds nothing. It has a name that says nothing, it is read only once, and it makes the reader look for a later use that never comes. Putting getResult() directly in the if condition keeps the logic identical, since the result is still fetched once per callback. The early return on a null task, the dialog each callback triggers and the final return null all stay as they are.

I am not pulling the repeated callback body into a shared helper. The three callbacks trigger different dialogs, so the only change here is inlining the local. A check of behaviour should confirm that each callback still calls its dialog method exactly when the result is null and skips it otherwise.